The folder-picker preference dialog no longer matches the shared utility class. That class is being consolidated, and older call sites referred to it under two names, either the short U or AppUtils, with differing member names. Paths still calls the old names for the Lollipop/tree-access check, the external-storage check and path, and the dialog background. The other preference dialogs are being moved onto one consistent set of names. Paths should follow so the project builds and its temp/storage button and dialog styling work as before.

Paths builds its dialog in mode 0 with a temp button. When tree-style document access is available, it shows that button and makes it launch a folder grant through AppUtils.grantTempAccess. Otherwise, if external storage is usable, it wires the button to jump currentPath to AppUtils.rootPath, create the folder, refresh the list and clear missing download paths. Later, when it refreshes, it hides that button whenever currentPath already equals rootPath. It also styles the dialog with AppUtils.dialogBackgroundRes(). None of those names fit the utility class as it is being reshaped. The sibling dialogs, NumberPreference, TextPreference, Times, Tones, Seeks and RingtonePreference, already call the dialog background getDialogBackground() and use AppUtils instead of U.

I am keeping this a pure rename at each call site. The capability check becomes isLollipopOrLater(), the grant becomes openDocumentTree(activity), the storage check becomes ensureExternalStorage() and the path field becomes externalStoragePath. The same field has to change in two places, the click handler and the visibility comparison. Otherwise one side compares against a stale or missing member. I am not restructuring the branching. It is tempting to fold the two checks into one, but the else-if order matters: on newer devices the document-tree button wins, and the storage path only applies below that.

One point still needs a look. The name ensureExternalStorage hints that it might create or prepare storage rather than just report on it, so I should confirm in AppUtils that calling it in a condition has no unwanted side effects. A test should pin down three things. On newer devices the temp button is visible and opens the tree picker. On older devices with storage, tapping it sets the path to externalStoragePath and the button then hides. The dialog background resource is the same one the other preferences use.